On the offline screen, each downloaded entry has a row menu, but there is no way from that menu to fetch the other tracks of the playlists the entry belongs to. Users who keep one track offline often want its whole playlist offline too. The menu should offer "Télécharger ses playlists", which downloads every entry of the playlists holding that entry and nothing else.

The offline tab lists downloaded entries, and each row has a "Plus" overflow menu. The existing test in OfflineTest checks that pausing and resuming works, using "Reprendre". Nothing exists yet for downloading by playlist from that row. I want an instrumented test that fixes the expected behaviour. Three entries a, b and c go into the library. Only a and b go into a playlist named "Route". Entry a is downloaded first and the test waits until it is complete. Then it opens Tab.OFFLINE, opens the row menu, taps "Télécharger ses playlists" and waits for b to complete.

The key edge case is scope. Entry c is in the library but in no playlist with a, so it must not be queued. To pin that down I assert that the set of keys in container.downloads.states equals exactly a and b. Checking only that b finished would not catch it. Entry a is already downloaded, so the action must probably skip it or handle it without error rather than duplicating it. Using "seconds=1" entries keeps the downloads short enough for the 10-second waits. The test needs assertEquals imported.